The payment flow is being reworked: third-party payment now goes through the login activity, and cancelling a payment now reports a cancel instead of a null payment. New payment tests are coming. They cannot be trusted today because the SDK's singletons and static state outlive each test. A billing manager, helper or listener built in one test is still there in the next, bound to an old activity and old callbacks. Each test should begin as a brand-new app process would. Tests also need a way to say that a request was never sent during the test, such as no order being created.

Today the per-test setup in Game records the request mark, clears UnityPlayer.sent, drops the Twitter session and zeroes SDKTxwyPassport.lastClick. Everything else static in the SDK survives between Robolectric tests in the same JVM. That includes BillingManager's cached instance, CometPassport, EventHelper, the Facebook, Twitter and Google helpers, the permissions tips manager, the sign-in and payment delegates in CometOptions, and XDHelper's store review listener. A payment test that calls BillingManager.getInstance(game, null) would probably get the previous test's manager, tied to a dead activity and an old listener. Its results would then depend on test order. XDWayLoginActivity.isFromQueue is also static, and with third-party payment now routed through that activity it can leak as well.

I want to null those fields in setup rather than add reset methods to the SDK. The fields are private, and adding test-only entry points to shipped code is something I would rather avoid. So a small reflective loop over class#field names, using setAccessible and set(null, null), does the job. If a field is renamed or removed, Class.forName or getDeclaredField throws and setup fails loudly, which is what I want. Setting null only works for reference fields. As far as I can tell, every one in the list holds an object or a String such as GoogleHelper's mEmail. isFromQueue is a boolean, so I set it to false directly, and lastClick keeps its reset. The checked exceptions from reflection have to propagate out of the setup method, so its signature needs a look.

The second need is counting. awaitRequest only waits for a request that does arrive. To show that Google Play payment without the Play Store creates no order, I need the number of matching requests since the test's mark. I read server.requests from mark to the end under the server's lock, since requests arrive from another thread. I match on the path suffix, the same way the other helpers do.

The tests should show the following. With no Play Store, payWithProductID sends nothing to /srv/getorder.ashx and the listener hears nothing. When Play reports a purchase whose payment hasn't arrived, the listener hears a single cancel, a toast appears and the callback request goes out. Both only hold if each test starts with a fresh BillingManager.